The notes list's overflow menu only offers delete-all and refresh, so tag management, note search, export and backup/restore cannot be reached from there. Users should be able to open each of these screens from that menu and come back to the notes list afterward.

Today NotesListTopBarActions is built from the view model and two flags: the search-bar toggle and the delete-all dialog flag. It passes only the view model, the dialog flag and showMenu on to NotesListMenuItems. Nothing in this class can ask the app to switch screens, so the menu items can only change local state. Navigation lives higher up, where currentScreen and previousScreen are held. For that reason I add a navigation callback, onOpenScreen taking a Screen, and thread it through unchanged rather than giving the class any knowledge of navigation state.

The callback defaults to a no-op so existing call sites still compile. NotesListScreen needs the same parameter, and it has to pass it into the remembered actions. One edge case is that those actions are remembered on viewModel only, so a lambda passed later won't replace them. The caller should therefore supply a stable, remembered lambda. A test should check that choosing each new menu item closes the menu and invokes the callback with the matching Screen.